The domestic favorite-edit dialog no longer fits the app's updated list and view-model APIs or its renamed analytics events. Deleting a stock from a favorite group and saving the edited group must keep working as they do now. Saving should also report under the same kind of descriptive event naming that the foreign favorite-edit dialog and the other screens now use. Otherwise the build breaks and analytics for this screen drift away from the rest of the app.

The presenter listens for cell events by subscribing to `vm.items.eventPublisher`. It passes only "FavoriteEdit_delete" events whose target is a `DomesticFavoriteEditCellModel`, maps everything else to null and drops it with `unwrapOptional`. When it builds the list, it calls `DomesticFavoriteEditCellModel.create` with `bindableItems.size` as the position, so positions stay contiguous when an item is skipped. On save it posts `EditFavoriteStockGroupParam(vm.selectedIndex, vm.favoriteStocks)`, tracks `TrackingEvent.favoriteEditSave()` and dismisses.

The list library now exposes events through the `modelAnyEvents()` extension from `simplex.laguna.ui.views.list`. The foreign presenter is switching to the same extension, so I follow it here rather than keep a separate event path. The cell factory is now `fromDetailResult`, and `favoriteStocks` on the view model becomes a function that I have to call. The tracking call becomes `saveFavoriteDomesticStockList()`, the domestic counterpart of the foreign `saveFavoriteForeignStockList()`.

None of the behaviour should change. The filter lambda, the null-skip with contiguous positions, and the order of repository call, tracking and dismiss inside `withPost` all stay the same. If the repository call throws, tracking and dismiss are still skipped. I should probably confirm that `favoriteStocks()` returns the current items when called, and not a snapshot taken earlier. A test should pin down three things:
- Only delete events aimed at domestic cells reach the handler.
- A null from `fromDetailResult` leaves no gap in positions.
- Saving sends the selected index and stocks, fires the new event and dismisses.